The chat list screen still refers to message metadata through its old viewmodel location, but the SDK now exposes one metadata type under its message package, and MessageInfo hands it over ready to use. The screen should use that type, so it builds again and translated replies still show their source text.

Today ChatListActivity imports MessageMeta from the viewmodel messageView package. When it swaps in a translated answer, it builds an extra descriptor, marks it open, stores the source message, attaches it to the custom meta, then calls setTransMsg(true) on the meta before replacing the text. The adapter code around it is also moving to the message-package MessageMeta and reading info.getMsgMeta() directly instead of re-parsing it with JsonUtils.parseList, so the activity has to point at the same type. I am changing the import, not how the activity reaches the meta.

I am dropping the setTransMsg(true) call. It is probably not available on the relocated type in that form, though I still need to confirm this. That matters because the adapter's isTransMsg still reads meta.isTransMsg(). I need to check where that flag now gets set, or whether translated replies still render correctly without it. The other callers, getExtraSourceMsg and isExtraOpen, depend only on the extra descriptor, which the activity still fills in. A test should swap in a translated answer, then check that getExtraSourceMsg returns the original text and isExtraOpen reports true. It should also record what isTransMsg returns for that message.